The shared helper class named IdUtil no longer fits its contents. It holds file-existence checks, safe intent-extra reads, safe long parsing and safe text setting, not just id handling. Rename it so callers can tell what it offers, and keep behaviour the same everywhere it is used.

In this activity the camera result handler reads imageFilePath from the result extras. It calls IdUtil.isExistingFile and only loads the bitmap into publishImageView when that check passes. The same class is used elsewhere for getStringExtraSafe, parseLongSafe, setTextSafe and isValidLong. Its name suggests id validation, but it is really a collection of null-tolerant helpers. I am renaming the class to SafeUtils instead of splitting it into several classes. Splitting would touch the same call sites, make them import several classes, and add nothing a rename does not already give. This file only needs its import and the one isExistingFile call changed, and the logic stays as it is.

Every other caller must switch over too. That includes AskTeacherFragment, MicroGuidanceContentActivity, ModifyPhoneActivity, MyQuestionAdapter, MyQuestionListFragment, and any unlisted callers a project-wide search finds. ImageCacheManager's methods are getting clearer names at the same time, so MicroGuidanceContentActivity's calls to them have to follow.

A test should confirm that isExistingFile behaves as before. It should return false for a null path and for a missing file, and the image should show only when the file exists.